On the developer screen, tapping the "server push" row does not take me anywhere useful. I want that row to open the screen listing the server pushes the app has received, so developers can inspect incoming pushes while debugging. The other rows on the screen (crash log, user id, to chat, cancel) should keep behaving as they do now. The click handling on this screen should also move over to the dispatcher classes the project now uses, rather than the older listener classes.

Right now the activity wires its rows through several separate listener classes. `tvServerPush` gets `DevelopClickListener(this, 7)`, `tvCrashLog` gets `ActivityClickListener(this, 7)`, `tvToChat` gets `ActivityActionListener(this, 9)` and `tvCancel` gets `ViewClickListener(this, 6)`. Each takes the activity plus an integer that probably selects which action to run. The activity itself has no entry point for opening the push list. The only helper near the bottom is `showToast`, so there is nothing the server push listener can call to navigate.

I add a small public method on the activity that starts the server push list activity with an explicit `Intent`, and I import `android.content.Intent`. I also switch the rows to the dispatcher classes, keeping the same integer for each row: `ClickDispatcher` for server push, `ClickDispatcher2` for to chat and `ViewClickDispatcher` for cancel, all from `quamebex`. The crash log row needs a different class that is also named `ClickDispatcher`, but it lives in `app.clicklisteners`. Importing both would clash, so I fully qualify that one at the call site instead of aliasing it. The dispatchers call back into the activity, which is probably why the method has to be a public member rather than a lambda on the view. I still need to confirm that the `quamebex.ClickDispatcher` branch for index 7 calls the new method, and that the push list activity exists and is declared in the manifest.

A test should pin down that tapping the server push row launches the push list activity. It should also check that crash log, to chat and cancel still do what they did before, since they are now routed through different classes with the same indices.